The collect/history list adapter for SubCommonFragment no longer builds. It reads the fragment's state through instance calls (getVideos, getBabyType, isEditMode, getSelected, getCommonType, getCategoryName, plus the item setup and binding hooks) that the fragment does not provide in that form. The fragment exposes this state through static helpers that take the fragment as an argument. The adapter should compile against what the fragment offers and behave exactly as before: VIP badges, edit-mode selection and launching the video or audio player with the same extras.

SubCommonAdapter works almost entirely through the fragment it was built with. In initRecyclerViewHolder it delegates view setup to the fragment, then shows a VIP or free-VIP badge when babyType is 0. In setRecyclerViewItem it delegates binding. In onItemClick, edit mode toggles the holder's checkbox and adds or removes the item in the selection map, keyed by video_id for type 0 and audio_id otherwise. Outside edit mode it stops audio and runs the VIP check for videos, then starts PlayVideoActivity or PlayAudioActivity with the list, index, album name, blur URL and from_page. Every piece of fragment state comes from an instance call such as fragment.getVideos() or fragment.getBabyType().

Those calls don't match the fragment. SubCommonFragment exposes its state as static methods that take the fragment; static getVideos(SubCommonFragment) exists, and probably static getBabyType too. The same calling style already appears in SearchIndexAdapter and SearchResultAdapter2. So I'll move every fragment-state read in the adapter to SubCommonFragment.x(fragment), and route the item setup and binding hooks through the fragment's static entry points for them (initItemViewsFor, bindItemDataFor). I still need to check that each one the adapter uses really exists, with the signature I expect. An alternative would be to add instance getters back to the fragment so the adapter stays as it is. That would leave two ways to reach the same fields, while other helper classes already use the static form. Following the established form keeps things consistent.

There is a typing catch. Static getVideos currently returns a raw List, so getVideos(fragment).get(position) gives Object, and assigning that to VideoItem won't compile without a cast. Rather than spreading casts through the adapter, I'll declare the return type as List<VideoItem>. That also helps the other callers that read items, such as the blur_url lookup that calls getImage() on element 0.

I'm deliberately leaving some things as they are. fragment.recyclerView, fragment.getActivity(), fragment.getContext() and fragment.startActivity() are ordinary field or framework accesses, so they stay direct. The (ArrayList) cast on the video list stays too. It still depends on the fragment keeping an ArrayList at runtime, and the generic return type doesn't change that. The blur URL still comes from element 0, not the clicked item. Any commonType other than "collect" still maps to the history label. The add and remove keys in edit mode must stay symmetrical, using the same babyType test on both branches, or deselecting an item would leave a stale entry in the map.

Beyond this file, the other helpers that talk to fragments this way (SubCommonLayoutListener, SearchResultAdapter, SearchResultAdapter2, SearchIndexAdapter, the download adapter) need the same treatment. Each fragment needs matching static accessors. DownloadMainFragment, for example, needs accessors for its beans, beanMap, editMode and babyType, and delegates for holder setup, binding and deletion. The names each adapter calls have to match what its fragment declares.

A test should pin down behaviour rather than wiring. With babyType 0 and a VIP item, the badge should be visible and use the free logo when the item is free VIP. In edit mode, two clicks on the same item should leave the selection map empty, for both the video and audio keys. In normal mode, the started intent should target PlayVideoActivity for type 0 and PlayAudioActivity otherwise. It should carry the full list, the clicked index, an album name built from the collect or history label and the category name, and the first item's image as blur_url.